This fragment no longer builds against the updated shared fragment and navigation helpers. The base class now expects the title bar as a property, and the tab-styling and push helpers take different parameters. The product pool home screen needs to compile again, with the same title bar, the same tab look and the same navigation to the "my pool" page.

Right now the fragment overrides `getTitleBar()` as a function. It styles its tabs through `setTabView` using `indicatorWidth = 0f`, separate selected and unselected colour and size arguments, and two bold flags (`isNormalBold = false`, `isSelectedBold = true`). The `myPool` click calls `push` with `isSingleTop = true`. Other fragments built on `AppTitleBarFragment` are getting the same changes: `override val titleBar` with a getter, `selectColor`/`selectSize` naming for tabs, and `popUpToId` for push. So the fix here is to follow the new contract, not to add an adapter.

I switch to the `titleBar` property, still returning `dataBinding.titleBar`. For the tabs I map the old arguments to the new ones. `isLine = false` stands in for the zero-width indicator. `isBold = true` probably bolds only the selected tab, which is what the two old flags did, but I need to confirm that in the helper. I drop `isSingleTop` because the new `push` doesn't accept it. That could allow duplicate entries when `myPool` is tapped quickly, so I should check how the new `push` handles that. To verify, I build the project, check the tab indicator, text weight and sizes (17 selected, 16 unselected), and tap "my pool" to confirm the navigation.